The main-screen tests cover too little. Today they check only that one menu tile (the second) opens its screen. They say nothing about the other tiles, and nothing about how the receipt and replenishment tiles react to the job-type prefs the server returns. The update test stops once the dialog shows and never checks what pressing 更新 does. I want tests that check every tile's target, the pref-dependent branching (none, one, several, or a server error), and the full update path through download and install. A broken tile or a broken update currently gets through unnoticed.

Right now the suite has `aTileOpensItsScreen`. It waits until the menu has more than one child, clicks child 1, and checks that `PrintBoxLabelActivity` starts. The update test sets the server's update body to a new apk name. It waits for the dialog and checks only that it is showing and that the positive button label is "更新". Nothing checks the other tiles, the pref lookups some tiles make before navigating, or what happens after the user accepts the update. A mistake in any of those would pass.

For tiles I want one test that walks all of them in portrait order and checks each target class. Before that it should turn on `checkActivities(true)`, so a target missing from the manifest fails here the way it would on a device. The menu should be asserted at exactly 12 children rather than "more than one". That way a tile that is added or lost is caught too. Two tiles don't navigate directly: receipt (index 0) and replenishment (index 7) ask the server for prefs first. Their calls are asynchronous, so I need a small `tap` helper. It clicks, waits on `peekNextStartedActivity`, then returns the started intent. The mock dispatcher has to answer `/wms/tm/checkIn/pref` and `/wms/rf/replenishment/pref` from mutable fields. Their defaults are a single pref, so the walk-through lands on `ReceiptCodeActivity` and the replenishment `CompanyActivity`. Both `ReceiptCodeActivity` and `CompanyActivity` exist in two packages, so those entries need fully qualified names.

The branching gets its own tests. Receipt prefs come as a bare array. An empty one should toast "没有作业类型权限" and start nothing. One entry should open `ReceiptCodeActivity` with that pref as `currentPref`. Two entries should open `ReceiptPrefActivity` carrying the list. Replenishment prefs come wrapped in code/msg/data. A non-zero code should toast the server's message, here "用户未登录". An empty data list should give the same permission toast. One entry goes straight to the replenishment `CompanyActivity` with `PrefActivity`'s selected pref set. Several go to `PrefActivity` with the list. Reading the Companion getters pins down that the pref is actually passed along, not just that the right screen opens.

Toasts need a helper too. It resets `ShadowToast`, waits for the next one, and reads the text from the custom view's `R.id.toast` TextView, since the app seems to use its own toast layout. The reset comes after the click. If the response arrives before the reset runs, the wait could miss that toast. That is probably fine because the click returns before the network call completes, but it is worth keeping in mind.

For the update path, pressing 更新 should download from `/mongo/file/download/apk/<name>`, which the mock answers with "APK1". It should then launch an ACTION_VIEW intent with the package-archive MIME type and a content URI from the `fenladex.wms.fileprovider` authority. The test checks that the URI's last segment matches `FileUtils.getFile("wms-update.apk")` and that the file holds the downloaded bytes. The negative button calls `System.exit(0)`, which would kill the test JVM, so I check only its label "取消" and say why in a comment.

This is a test-only change. The class comment should now mention every tile, the pref answers, and the update.